The flight result screens (one-way, round-trip, alternative dates) and the passenger step share the search view model, but it only hands them the raw last search response. They have no flight cards per response, no airline or airport lookup by code, no record of which departure and return flights the user picked, and no way to ask for the share sheet after a favorite is added. The search view model should offer all of this, so the screens work from one source. Cards must also keep their favorite and selection state while the user moves between screens.

Right now `SearchViewModel` exposes `filterState`, which simply returns `flightDataStore.searchResponse`. Alongside it there are the search form pieces (`searchRequest`, `departureAirport`, `destinationAirport`) and the history items. The round-trip results fragment already reads `filterState` and collects a `shareSheetEvent` from this view model. The passenger-step view model works with `FlightInfoWrapper` and imports `SearchViewModel`. So the result screens and checkout expect the view model to provide cards, lookups, a chosen flight and share-sheet signalling, and it offers none of them.

Lookups come first. The result cards need airlines and airports by code, so I add `airlinesMap` and `airportsMap` as `associateBy { it.code }` over the response lists. Both fall back to empty when there is no response. They are getters, so they always follow the current response, and with a duplicate code the last entry wins. I also add plain list accessors, `hasSearchResult()` (true only when departures are non-empty), and route strings for the alternative-dates screen. `routeTitle` comes out as " - " when the city names are missing, and callers should probably guard on `hasSearchResult` first.

The cards are the real design point. I could map the response to `FlightInfoWrapper`s on every call, which is the obvious route. But the wrappers carry favorite and selection state, so rebuilding them would silently reset that state every time a screen re-reads the list. Instead I cache the wrappers and rebuild them only when `filterState` is no longer the same object as the one last wrapped, comparing with `===`. Each wrapper gets the airlines whose code appears among its segments' `marketingAirline`, plus the request's cabin class. Before any search both are null, so the identity check short-circuits and the default empty lists are returned, which is correct.

For the share sheet I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, gated on `isShareSheetShown()`. LiveData would replay the last value to a re-created view after rotation and show the sheet twice. The codebase has `SingleLiveEvent`, but the fragments already collect with `repeatOnLifecycle`, so a flow fits better. One catch: with no replay, an emission made while nobody collects is dropped. That is acceptable only because the screens collect while STARTED. `filterFlightManager` starts with `isDomestic = true`. Whether the filters later learn the route's real domestic status needs a look at `FilterFlightManager`.

Selection is simple state with one rule: choosing a departure clears any return chosen before, since that return was picked against a different outbound. `getSelectedFlight()` returns the return flight if there is one, otherwise the outbound. I keep `getWrapper`/`getReturnWrapper` next to `getOutboundFlight`/`getReturnFlight`, since callers probably use both names. I also add the departure date accessors from `searchRequest`. Other work follows: the new imports, and the result fragments and passenger step switching to these accessors. The fragments' import churn is part of that.

Tests should check several things. Two calls to `getDepartureFlights()` return the same wrapper instances. Swapping the store's response rebuilds both lists. A null response gives empty lists and `hasSearchResult()` false. Each wrapper's airlines cover exactly its segments' marketing airlines. `selectDepartureFlight` clears the return, and `getSelectedFlight` prefers the return. `shouldShowShareSheet` emits the mode to an active collector only when `isShareSheetShown()` is false. The code maps should resolve the response's entries.